When the mod's config file cannot be read, preInit logs "Config Load Error !" and carries on. Later startup stages still assume the config loaded. Integration checks for other mods then fail, and the rest of the start is lost. A broken config should only be logged, and loading should finish with integrations off.

In AlraNia, the post-preInit loop walks ModidList and calls integration.get(i) for each index. The old comment says integration needs ModidList.length entries from preInit. When the config fails to load, that list is probably short, so get(i) throws and the start dies partway. Any recipe after that point is never registered. I want a missing entry to mean "off", the same as the other switches. So I guard with i < integration.size() before reading it, and those mods fall into the else branch. I prefer this to padding the list in preInit, because the guard covers any shortfall right where the list is read.

The test needs to go past preInit. I start with TwilightForest present, so its integration would normally be checked. The test asserts the error message still appears. It asserts no "FML:" output, which is probably how a crash shows up, and no "Load TwilightForest". It also asserts that a later recipe, the shapeless diamondNugget from gemEmerald and toolGrater, still gets registered.